The request trainer use case still reads the goal types and header from the request trainer feature as plain properties. The feature model now hands these out through accessor functions, so the use case has to read them that way. The screen's goal labels, goal codes, topic lookup and header must behave exactly as before, including the built-in fallbacks.

Four places in the use case read from the feature. The goal labels are built once when this screen-scoped instance is created. The header text is built lazily. getGoalTypeCode indexes into the feature's goal types. getLocalizedTopicByType searches those goal types by type. Each one falls back to defaultTypes or to training_feature_request_trainer_desc when the feature, or the value it returns, is null. The only thing that changes is how the values are fetched: getRequestTrainerGoalTypes() and getRequestTrainerHeader() replace the property reads. I keep the safe-call chains and the elvis fallbacks exactly as they are, so a missing feature or a null list still ends up on the defaults.

One subtle point is that labels and codes are fetched through separate calls. Label N only matches code N if the feature returns its goal types in a stable order. That is probably true, but I should check how the accessor builds its list. The new RequestTrainerAdapter also reads the feature, for isGdprLocked() and icon(), and gets goal types and the header through the use case. Tests should cover two cases. With a feature that provides goal types and a header, the labels, codes by index, topic by type and header should come from it. With a null feature, everything should come from the defaults.